The image type in app.barcode is no longer called ImageContent with a nested ResourceImage. It is now UIOImage with a nested Resource. The StringBuilderUtils helper also now lives under the text package instead of strings. FullScreenContent still refers to the old names, so it no longer lines up with its dependencies. It needs to use the current names so the fullscreen screen builds and keeps carrying a hero image, header, offset and content as it does today.

FullScreenContent holds a hero image typed as ImageContent. Its constructor takes an ImageContent.ResourceImage. getHeroImage returns ImageContent, and toString reads the field into an ImageContent local. It also imports StringBuilderUtils from the strings package. The image type has been renamed to UIOImage, with Resource as the nested resource variant, and StringBuilderUtils now sits in text. Every reference here has to follow. This is a pure rename with no change in behaviour: contentOffset still goes through Intrinsics.f, heroImage, header and content are stored as given, and heroImageHeight stays null from this constructor.

I keep the constructor parameter narrow, as UIOImage.Resource, because that is what it accepted before. Widening it to UIOImage would be a separate decision. I leave the local in toString named imageContent, since renaming it adds nothing. ImageWithHeader gets the same type swap on its field, constructor, getter and toString, so the two holders stay consistent. Any callers that build FullScreenContent, or that read getHeroImage as ImageContent, probably need the same update, and I still have to look for them. No new test logic is needed. Existing equality, hashing and toString checks should still pass once a UIOImage.Resource is passed in, and compiling the module is the main check.